Saving evaluation scores after a recording no longer matches the score store's interface: `saveScores` is not the store's method for persisting a list of score texts under a key. Scores must still be saved per user and file, before the handlers are notified.

In EvaluationLaunchListener, once a recording is evaluated, the code builds a key from the user id plus the new file's name, falling back to VoiceRatingAdapter.DEFAULT_USER_ID when owner.userId is null or empty. It stores owner.scoreTexts under that key, then signals owner.handler. The call goes through owner.scoreStore.saveScores, but the store's list-saving operation is putList. So I switch both branches to putList with the same key and the same list.

The key construction, the fallback condition and the order stay as they are. The save still happens before sendEmptyMessage, so the handlers only see a stored score. Any reader of these scores probably uses the store's matching list getter and should still find the same keys. Other callers of saveScores need a look. A test should record once with a user id and once without, then check the list saved under each key.